The playlist and playback tests each build their own adapter observer by hand to count how often a closed panel's list redraws. The same block is copied in both. That counting should be written once and shared by both tests, so they stay short and stay in step.

Right now aClosedPanelStopsRedrawing in PlaylistTest registers an anonymous RecyclerView.AdapterDataObserver on the adapter of playlist_rv_list. It bumps a one-element int array in onChanged. aClosedQueueStopsRedrawing in PlaybackTest has the identical block. The only difference between the tests is which button opens the panel. The duplication is the whole problem. Any change to how redraws are counted, such as also counting item-range notifications, would have to be made twice.

Both tests already extend AppTestBase, and that class holds view helpers like find. So I'll add a static helper there. It takes the list View, casts it to RecyclerView, registers the observer and returns the counter array. Returning the array keeps the callers' assertEquals(0, redraws[0]) unchanged. The helper counts only onChanged, as both tests do now, and only from the moment it is registered. The ordering stays the same: count after opening, before closing. Neither test's behaviour changes, so the existing assertions are the check.